The analytics agent queues its cached-event sends through a class called `t_2`. That name says nothing about what the class does, so anyone reading the startup path or the periodic flush logic in `AnalyticsAgent` has to open the class to find out that it sends cached events. The class should have a name that states its purpose, and every place that schedules it should use that name. Behavior must stay exactly as it is.

Today `AnalyticsAgent` builds `new t_2(1, analyticsContext, mode)` in three places and hands it to `ThreadPools.executeIo`. The first is during setup with the "force" mode, before the `AgentReceiver` connectivity receiver is registered. The other two are in the timer paths with "normal" mode, guarded by the `Math.abs(AgentCore.startTime - s) >= DebugFlags.cacheInterval` checks. What this task does is send cached events, and the class name should say so. I'm renaming the class to `SendCachedEventsTask` rather than wrapping it in a helper or adding a factory method. A helper would leave the unclear name in place and just add a layer. The rename keeps the constructor signature and arguments identical: the leading 1, the analytics context, and the "force" or "normal" mode string.

The class itself lives in the `com.android.billingclient.api` package, so that file has to be renamed too, and I need to find every other reference to `t_2` in the project. It may be referenced by reflection or by keep rules, which a compile would not catch, so I should search for the string as well. None of this should change behavior. A test should confirm that startup still queues one force send, and that the timer paths queue a normal send only once the cache interval has passed and then update `AgentCore.startTime`.